The claim flow's end-to-end test stops short in several places. It does not check that the third user sees the rejection reason the first user picked. It does not check that the payment screen shows no fee line when the total is the commission alone. It does not check that "查看我的资源" on the success screen leads to the personal resource list. All three are user-visible behaviours and should be covered so they cannot regress.

Today the test in ClaimTest has A reject via "确定" in the popup and then only asserts that A's deal list is empty. It never looks at what C sees. For the payment, it taps "猪鱼币支付" and "去支付" and only asserts that the next screen shows "支付成功". It does not inspect the pay screen first, and it does not follow the success screen anywhere. I want the test to pin down three outcomes users depend on. First, C's claimed view shows "拒绝理由：不想做了". Second, the pay screen's "手续费" view is not shown. Third, tapping "查看我的资源" on the result screen starts PersonalResourceListActivity.

For the fee line, I check visibility with withText(...).isShown() and not text absence, because the view probably exists in the layout and is only hidden. For the navigation, I compare nextIntent()'s component class name. That checks where the button leads without launching that activity and dragging its network calls into this test. This needs a new import of PersonalResourceListActivity. The result activity also has to be kept in a local so I can both assert on it and click it. The product code behind these behaviours may need fixing alongside the test, and that still needs a look.